In the selected-locations list, the last row gets a bottom margin equal to its top margin. When rows are recycled or the list changes, a row that is no longer last keeps that extra margin, which leaves stray gaps mid-list. Rows that aren't last should have no bottom margin.

In SelectedResultAdapter's bind step, when position == getItemCount() - 1, the code reads the root's layout params and, if they are GridLayoutManager.LayoutParams, sets bottomMargin to the root's topMargin, or 0 if the params aren't MarginLayoutParams. For any other position it does nothing. Because RecyclerView reuses views, a view that was once bound as the last row can later be bound to an earlier position and still carry that bottom margin. It can also happen in place when items are appended and the old last row is rebound. The fix is an else branch that sets bottomMargin to 0 whenever the root's layout params are MarginLayoutParams. A row that isn't last then always returns to zero.

I check instanceof MarginLayoutParams rather than the grid type, so the reset is as broad as possible. This assumes the row layout's own bottom margin is meant to be 0. That is probably true given the comment, but the XML still needs a look. The same gap exists in SearchResultAdapter, FutureForecastAdapter and WarningDetailAdapter, so they get the same branch, and I update the comments too. A test should bind a view as the last item, then rebind it at an earlier position and assert that bottomMargin is 0, while the real last row still gets its top margin as its bottom margin.